The Robolectric tests for launching the game and for level two pass even when the AndEngine engine logs an error, such as failing to open an asset. A missing or broken asset should fail these tests instead of going unnoticed behind a green run.

The test support class already drives the game the way a player would: it taps menu items, lets time pass and finishes activities. Nothing in it looks at what the engine reports. When AndEngine cannot open a texture or sound, it probably logs the failure and keeps going, so the launch and level tests still see the expected screens and scores and pass. Robolectric keeps log calls through ShadowLog, so I can read every entry logged under the "AndEngine" tag and fail on any whose type is Log.ERROR. I use assertNotEquals with the log message as the failure text, so the report names the asset at fault.

I check the level rather than filtering by message text, because an open-asset failure is only one kind of engine error worth catching. Entries below ERROR pass. The helper goes in GameTestSupport so that LaunchTest, after the splash screen hands off to MainMenu, and LevelSecondTest, right after setup, can both call it. Any other test that loads assets can use it too.